The sniffer model tests include one that pushes a frame straight into the transmitter's log and expects that exact frame object back as the only row. What gets logged as "sent" is now decided by the sending path, so this test should go.

Today `sentFramesAreListed` builds a frame from N0CALL to APRS with the body ">sent" and hands it to `Transmitter.getInstance().logTransmittedPacket`. It then asserts that `sdm` has exactly one row and that `getMessage(0)` is the same object. That ties the sniffer model's test to the caller's frame identity. Meanwhile the APRS-IS connector is starting to log a separate copy with a TCPIP* path instead of the frame it was given. So "the frame you log is the frame you see" becomes a statement about each sender, not about the model. The other tests here feed frames through `AX25Stack.consumeFrame` from a port, which is the model's real input, and I keep those as they are.

I am deleting the test and the now-unused `Transmitter` import rather than loosening `assertSame` to a content check. A weaker copy would still exercise a path that no real sender uses unchanged. Checking what a sent packet looks like in the sniffer list belongs with the connector that builds it. There it should pin down that the listed frame carries the TCPIP* path and the original body. That test probably still needs writing or a look.